API-level checks in the browser activity compare against bare numbers: 21 for the status-bar window setup, and 23 in the @TargetApi annotations on the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError. Readers have to remember which Android release each number means. These checks should use the named Android version constants, matching the other screens that are being brought in line.

In the browser activity, the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is gated on android.os.Build.VERSION.SDK_INT >= 21. The two WebViewClient overrides that take a WebResourceRequest are annotated @TargetApi(23). I'm swapping these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. So the comparisons and lint targets keep exactly the same meaning and nothing changes at runtime. The named constant says which release is meant and makes it easy to search for every check against that release. The same swap is happening in CatMainFillter, show_post and fragment_media, so the whole project reads the same way.

The check uses the fully qualified android.os.Build while the new constant uses the short name Build. I need to confirm that Build is imported in this file, or the build breaks. I'm only replacing the values in the conditions and annotations, nothing else in them. There is no new behaviour to test. A build plus a lint pass should be enough to show the API gating still behaves the same.